The injection factories in the explore DI package implement and take parameters of types named e_2 and a_2, imported from packages e30 and j40. Those names say nothing about their role, so anyone reading FetchExploreCategoriesUseCaseFactory cannot tell that it is a factory built from providers. I want this factory, and the others like it, to declare their contracts in terms of the standard Dagger factory and javax.inject provider types. Their behaviour and argument order should stay as they are.

Today FetchExploreCategoriesUseCaseFactory implements e_2<FetchExploreCategoriesUseCase>. It holds two a_2 fields, one for ExploreRepository and one for LocationRepository, and the constructor and the static create take the same two a_2 parameters in that order. The class comment says a new use case is built on every get(), so e_2 is probably meant as a factory contract and a_2 as a provider with get(). The names e30.e_2 and j40.a_2 are unclear, though. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those types directly. I am not adding an alias or adapter, because that would leave the unclear types in every signature. I leave field names, the comments and parameter order unchanged. The dependencyProvider name still needs its comment to explain that it yields LocationRepository.

This is a signature change, so every caller of create and of the constructor has to pass Provider instances. The sibling factories need the same swap, including FetchExploreSectionUseCaseFactory, ExploreSectionViewModelFactory, JoinAGroupPresenterFactory and ExploreSectionPagingSourceUseCaseFactory. Whatever component wires them up probably also needs a look. The body of get() must still pass ExploreRepository first and LocationRepository second, and I should confirm that against the use case constructor. A test should check that create with two stub Providers returns a factory whose get() builds a fresh FetchExploreCategoriesUseCase each call, with the repositories in the right positions.